The live tab test for a user without streaming rights only taps the "创建直播" text and checks that the purchase screen opens. It never checks that the "no live power" banner and the room image actually render. A blank or broken image, for example a GIF that fails to show, would go unnoticed. The test should wait for both images, assert that they have loaded and have a size, and reach the purchase screen by tapping the banner itself.

The test in LiveTest now reaches GetLivePowerActivity by tapping text, so it passes even when the images on the live tab are empty. I want it to find the banner view (id "noLivePow") and the room view ("img1") as ImageViews, and wait with host.until until both have a drawable and the banner has height. Then it asserts the drawables and the banner's width and height explicitly, so a timeout gives a clear failure. These images load asynchronously, probably through GlidUtil, so the wait is needed. Host.view is private, so it has to become package-visible for the test to use it. Separately, the GIF loader in GlidUtil stops calling dontAnimate().

The entry tap also switches to tapView("noLivePow"). That way the test proves the banner is the clickable path to buying streaming rights. After that tap I assert that host.top() is GetLivePowerActivity, with host.describe() as the message, because untilShown only waits and a bare wait is weak. The rest of the flow (finish, 红包, 协议, 支付, Alipay failure toast) stays the same.